The photo repository writes and queries the state column with bare numbers: 4 for reserved rows, 0 for pending, 1 for numbered, and "0, 2" when failed photos are included. Some parameter names also mislead. The callback passed to processPending is called "uploader", but it looks up an existing original. The listPendingIds flag is called "includeDeferred", but it adds failed photos. Anyone reading or changing state handling has to decode these numbers by hand. The repository should name each state it uses and describe each argument accurately, and it should store exactly the same values as before.

Today PhotoRepository handles the state column almost entirely through literals. findLatestPhoto and countReserved bind String.valueOf(4) to skip or count reserved rows. fillOriginal sets state to 0 and only updates rows that are still at 4. markNumbered writes Integer.valueOf(1). markFailed already writes photoState.code but still excludes 4. processPending snapshots rows where state is 4. The reservation insert writes 4. listPendingIds builds its IN list from "0, 2" or "0". The PhotoState enum is already passed into markFailed, and its code field is what actually reaches the database. The two ways of writing a state have simply drifted apart.

The real risk is the gap between the literals and the enum. If someone changes a code, or reads 2 as "deferred" because the flag says so, the queries quietly select the wrong rows. The processor had a related problem: it matched photo.state.ordinal against 1, 3 and 4, so reordering the enum would have changed which photos it skipped. That call site now matches named constants, so this repository should do the same. Every literal becomes the matching PhotoState constant's code. That gives RESERVED for 4, PENDING for 0, NUMBERED for 1 and FAILED for 2. The important thing to verify is that each constant's code really equals the literal it replaces. If any code differs, rows already stored would no longer match, so I need to check the enum before touching anything.

I could instead introduce local int constants in the repository. That would create a second source of truth next to the enum, which is the same drift in a new form. Using PhotoState's codes ties the SQL to the one definition that markFailed and the rest of the app already rely on. For the IN list in listPendingIds, I concatenate PENDING.code and FAILED.code into the string. The values come only from the enum's integer codes, so the existing comment about a fixed list still holds.

The renames matter for the same reason. processPending's callback is invoked with a folder and a built file name and returns an original URI and name, or throws. That is a lookup, not an upload, so it becomes findOriginal, and its local result becomes original. includeDeferred becomes includeFailed because the extra state is FAILED. Both are parameter renames on Java methods, so Kotlin callers can't pass them by name. Positional calls should probably keep compiling, but I still want to look over the callers. Dropping Integer.valueOf in markNumbered and markFailed only removes explicit boxing. The put overload that ends up chosen should stay the same, assuming code is an int.

The remaining literal 4 sits in SiteSnapshotLoader's count queries, and it gets the same treatment there. That file needs PhotoState imported. The comments that still say "state-4" and "state is 4" no longer match the code around them, and I should decide whether to reword them. A broader search for other hard-coded state numbers elsewhere in the project is still needed.

Tests should show that behaviour didn't move. A reserved row must stay out of findLatestPhoto and be counted by countReserved. fillOriginal must turn it into a pending row and refuse rows that are no longer reserved. markFailed must leave reserved rows alone. listPendingIds(false) should return only pending ids, and listPendingIds(true) should return pending and failed ids together, in id order. A test that reads the raw stored state values would confirm that the codes on disk have not changed.